The wine list view and the wine menu produce a pile of compiler and IDE warnings: locals that are assigned and never read, a casted `owner` that repeats a type already known, and a bare getter call whose result is thrown away. These warnings hide real problems. I want them gone without any change in behaviour: presets, verdict and storage choices, and every message dialog must work as before.

In `WineListView`, the preset branch casts `owner` to `WineApplication` twice just to read `presetId`. I'm dropping both casts, which assumes `owner` is already declared with a type that exposes `presetId`. I need to confirm that declaration before relying on it. Further down, `grapesKey` is copied from `grapes.key` and never read. `verdictField` is assigned twice and never read as well. The calls to `createChoiceWithLevels` and `createChoice` probably register their definitions as a side effect, so I keep the calls and only drop the assignments. The same reasoning applies in `WineMenu`. The `new MessageBox(...)` expressions display the dialog, so they stay as bare expression statements and only the unused locals such as `d9`, `c6`, `c7`, `c8`, `d5`, `d3` and `d8` go away. The bare `f1.getDefinition()` call before the real use looks like a plain getter, and `asName` is never read. Both can go once I've checked that `getDefinition` has no side effects.

There is no new logic here, so a test should pin down that nothing changes. Loading a preset should still read from `PresetPaths.presetPath`. The verdict and storage choices should still exist at positions 3 and 4. The "select a region" and "select a wine" dialogs and the delete confirmation should still appear.